In the live chat list, a chat message whose sender's nick colour is missing or is not a valid "#RRGGBB"/"#AARRGGBB" string still hands that raw value on as the colour for the whole comment text. Invalid or absent nick colours should fall back to default styling.

In the CHAT branch of LiveChatItemView, the first argument to setCommentText is already guarded: isHexColor decides between Color.parseColor of the nick colour and the yellow default from getCommentColorRes. The last argument, the comment colour for the whole text, is liveChatData.getNickColor() passed through unchecked. So an empty, null or malformed nick colour probably reaches whatever setCommentText does with it. Depending on that code, this could mean a parse failure or odd styling. The comment above even says the same string goes through in both places, so the two arguments disagree on validation.

I'll reuse the existing isHexColor check for the last argument and pass an empty string when the colour is invalid. I want to be sure setCommentText treats "" as "no override". I'll also update the comment to say only a valid colour is forwarded. Tests should cover a valid six-digit and eight-digit colour, which should still tint the text. They should also cover null, empty and garbage nick colours, which should keep default colouring without failing.